The policy collection list calls two methods with unclear names, `l()` and `j()`, on its refresh layout to end pull-to-refresh and load-more. Readers can't tell what these calls do. Call the layout's named finishing methods instead, with no change in behaviour.

Today, both the success and the error callback of the menu request call `l()` then `j()` on `smartBinding.smartCustomRefresh`. The success callback does this before checking `result.code` against 200. The pairing, and the way other activities use the same layout, suggest that `l()` ends the refresh and `j()` ends load-more. I still need to confirm that mapping against the layout class before swapping them. Other code already calls `smartCustomRefresh.finishRefresh()` directly, so the readable names exist on this type.

I'll replace the calls one for one and keep their position. The layout still stops on every response: a non-200 code, a thrown error, or success before the list is cleared and refilled. I'm not routing the error path through a shared helper, as some sibling screens do. That would change how errors are shown, not just what the calls are named. A test should check that after success, a non-200 result and a throwable, the layout is neither refreshing nor loading more.